Several local variable names in the collection screen are misspelled or misleading. Examples are "colledtpoint" and "collctedTableCursor" in the Collected activity. Elsewhere, intents and list items are named after classes or screens they don't relate to. These names make the code harder to read and search. They should be renamed to accurate, consistently spelled names without changing any behaviour.

In Collected, the loop that builds the list creates a CollectedPoint from knowledge and distinguishColor and adds it to collectedPointList. The local holding it is spelled "colledtpoint". In the method that clears collect flags, the cursor over "SELECT * FROM CollectedTable" is called "collctedTableCursor". That method reads each onlyid, puts collect = 0 into a ContentValues, and updates the MathTable row with that onlyid. The first loop already uses a correctly spelled collectedTableCursor, so the two cursors look different for no reason. I'll rename them to collectedPoint and collectedTableCursor, following the class name and the other loop.

Nothing else in the logic changes. That means the moveToFirst/moveToNext iteration, the close call, the update arguments and the empty-table Toast all stay as they are. Each variable is local, so every use inside its own method has to be renamed. If one is missed, the build fails, so the compiler catches that. In other files I'm fixing the same kind of naming issue. An intent that opens MainActivity is named after another screen, the linear algebra and probability click handlers both call their intent intentToMathematicsDown, and a Universalknopoint local is named after a different interface. A test can only pin down that behaviour is unchanged. Un-collecting still zeroes collect for every listed onlyid, and the list still gets one entry per cursor row.